When GPS is off and the user taps the notification action asking them to turn on location, the navigation start helper never hears back. Its event handlers are never called, so navigation does not continue once location is enabled. The helper should react to that result and stop listening once it is cleaned up.

The helper already has methods marked with @Subscribe, but nothing in it ever registers with EventBus, so those handlers cannot fire. When location is off, the notification action only calls locator.checkLocationService(true). Whatever result that produces, probably delivered as an event, reaches no one. I register with the default EventBus inside that action's callback, right before calling checkLocationService. That way the helper listens only when it is actually waiting for a location-service answer, instead of staying registered for its whole life. Inside the Kotlin lambda, this is still the helper, so the right object is registered.

EventBus rejects a second registration, and the user can tap the action more than once. So I check isRegistered before registering. In cleanup() I unregister, also behind an isRegistered check, since cleanup may run when the action was never tapped. That keeps the helper from leaking or getting events after it is torn down. Tests should check four things: repeated taps do not throw, the subscriber receives the event after a tap, cleanup leaves it unregistered, and cleanup without a prior tap is harmless.